In the fragments' onCreateView, the result of DataBindingUtil.inflate is explicitly cast to the concrete binding class, even though the generic method already returns the type the variable is declared as. This adds noise and probably draws redundant-cast warnings. The inflation code should read cleanly without the casts, keeping the same behaviour.

Today RegisterFragment.onCreateView inflates fragment_register with attachToRoot false and a null component. It casts the result to FragmentRegisterBinding, checks it for null, stores it in binding, and returns its root. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the assignment target, and the cast does nothing. The same pattern appears in NewsDetailsFragment, RegisterAccountInformationFragment and VerificationCodeFragment, so I am removing the cast in all four and keeping the fragments consistent.

I am only dropping the cast. The arguments, the Intrinsics.checkNotNullExpressionValue call and its message string, the binding assignment and the getRoot return all stay as they are. Inference only works because each target is a declared binding type, so this should compile without an unchecked warning. There is nothing new to test. A compile check, plus confirming that each fragment still inflates and exposes its root, covers it.